The static fields on Screen2xExtractor that feed the native and web Screen2x model setup carry misleading names such as primaryFilter, adFilterPattern, secondaryFilter and continueFilterPattern. They read like ad or "continue" filters, when they are really the descriptor and flag data for each model. Rename them to reflect their role, so the setup code is easier to read and maintain, with no change in behavior.

In ObjectProvider, each of the two branches builds a Screen2x. It sets the node name from the model file's absolute path, passes a Screen2xExtractor field to ScreenAiUtils.setDescriptor and another to ScreenAiUtils.setFlags, then wraps the result of buildNodeInfo. The native-model branch uses primaryFilter and adFilterPattern. The web-model branch uses secondaryFilter and continueFilterPattern. These names suggest ad or continue-button filtering rather than the model config and filter patterns each model needs, so a reader can easily pair the wrong data with the wrong model.

I'm renaming the fields in Screen2xExtractor to nativeModelConfig, nativeFilterPatterns, webModelConfig and webFilterPatterns, and updating these call sites to match. I'm keeping the values untouched rather than restructuring into a per-model object, so the change stays a pure rename. Any other references to the old names elsewhere in the project still need a look and must be updated too, or the build breaks. A test should confirm that each branch still receives the same descriptor and flags values as before, with native and web not swapped.